The tile cache's neighbourhood checks go wrong whenever a row coordinate is negative. For those cells, lookups of nearby saved or pending tiles miss existing entries or hit the wrong ones. Neighbour lookups need to work correctly for negative coordinates as well as positive ones.

Both neighbourhood loops build a 64-bit key from a column i and a row j, with the column in the high 32 bits. They then probe savedTiles and pendingTiles over the 5×5 block from x-2 to x+2 and y-2 to y+2. The key is formed as (long) i << 32 | j. Because j is an int, it is sign-extended to long before the OR. For any negative j, the upper 32 bits become all ones and the column is wiped out. Every cell with a negative row then collapses onto one column value. That is also why a window straddling y = 0 behaves oddly. The decode side reads the row back as (int)(cell & -1L), which is simply the low 32 bits. So the keys stored in the maps probably keep the column intact, and the encoded probes just don't match them.

The fix is to mask j to its low 32 bits with 0xFFFFFFFFL before the OR. I'm not restructuring the key: a masked row plus a shifted column round-trips cleanly through the existing decode. The same expression sits in both loops, so both need the fix. Any other place that builds keys this way probably needs the same check. A test should insert a tile at a negative row and at a negative column. It should then confirm that a neighbour within 2 cells is found by both the boolean check and the lookup returning the tile string, and that a distant one is not.